The audio-loading code calls its Deferred objects through single-letter methods like a() whose meaning is unclear and which don't match the jdeferred API the project relies on. These calls should use the library's named methods so the code compiles against it and is readable.

Today the deferred is settled through unclearly named calls. getTestAudioAsset's failure callback calls a((Object) null), and the success path calls a(asset). setAudioId calls a() with no argument after passing the new DeferredObject to getTestAudioAsset. From context, the one-argument a is resolve. This matches the comment saying failure resolves with null rather than rejecting. The no-argument a() in setAudioId is probably the promise accessor, and its result is discarded. I'm switching these to resolve and promise, keeping each call's meaning the same. With the named method there is only one resolve overload, so resolve(null) needs no cast.

setAudioId still returns the DeferredObject itself as the Promise. That works because it implements Promise, so the discarded promise() call has no effect. The same renaming is happening alongside in the XAudioManager and NotificationHelper code: isPending, isRejected, reject, when, done. The Crashlytics log call and the WeakHandler type are also being renamed. A test should check that setAudioId returns a promise that resolves to the loaded asset on success and to null on failure.